The result-set-to-HTML writer marks "table has been started" by assigning an empty string to a variable named headLine. That variable never holds a headline, so the intent is hidden. The code should state plainly whether a table has to be closed when an error happens.

In the method that writes a result set as a table, headLine starts as null. After startTable runs, it is set to a new empty String. The catch block tests it against null to decide whether to call writeTableEnd before rethrowing. The behaviour is correct, but the name and type suggest a heading is kept. A reader could easily break this by reusing or removing the variable. I'll replace it with a boolean, tableStarted, that is set to true right after startTable and tested directly in the catch. I'll also reword the comment.

The edge cases do not change. If getMetaData, getColumnCount or the label loop throws before startTable, no end tag is written. If startTable itself throws, the flag is still false, as before. Any failure while reading rows closes the table once, then the error propagates. A test should use a result set that throws during next() and check that the output has exactly one table end. A second test should throw from the metadata and check that there is none.